The DTH wrong-recharge list screen uses an unclear layout-manager constructor and an unclear internal field call (adapter.a.b()) to refresh its list. Both should go through the standard public RecyclerView APIs, so that the screen builds against the support library and refreshes reliably after each page of results loads.

Right now DTHWrongRechargeList builds its LinearLayoutManager with a single int argument, 1, and after a page loads it refreshes the list by calling adapter.a.b(). That is an unclear internal field and method on DelegatingAdapter, not a public API. Neither form is something I can rely on. The public LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. So I pass this, 1 (vertical, keeping the current orientation) and false.

For the refresh I call adapter.notifyDataSetChanged(), which is the public entry point that reaches the registered observers. QRCollectionReport has the same problem with reportAdapter.observable.notifyChanged(), and I switch it to notifyDataSetChanged() too. Other screens probably need the same check. The paging logic around these calls stays as it is. A test should check that the list shows vertically, not reversed, and that new items appear after loadMore finishes.